The codebase uses its own InstanceProvider interface for injected providers, alongside the standard javax.inject.Provider that Dagger works with. Having two provider abstractions is confusing and adds friction at injection sites. AboutFragment, and provider consumers in general, should take the standard Provider type directly.

AboutFragment takes its view model through a constructor parameter typed as InstanceProvider<AboutViewModel>, imported from unnamed. The project already depends on javax.inject.Provider. Several generated-style switching providers, such as SwitchingProvider33, CartComponentProvider and SubscriptionProvider, implement InstanceProvider. EventsHolderProvider already imports javax.inject.Provider but still implements the custom interface. I am replacing the custom type with Provider in both the implementers and the consumers, rather than keeping InstanceProvider as an alias. A partial switch would leave call sites type-mismatched. AboutComposeFragment and BatchCartManagerActions need the same parameter change.

For AboutFragment the change is small. I drop the unnamed.InstanceProvider import, add javax.inject.Provider, and retype aboutViewModelProvider. Whatever constructs AboutFragment has to hand it a Provider, so I still need to check that factory or component wiring. Every remaining reference to InstanceProvider across the project also needs a search before the interface can go away. A compile-level check is enough here: the fragment is built with a Provider and gets its view model through get().